Robolectric app tests can still crash the whole JVM. The native graphics load on the test thread, but a background thread (Glide, AsyncTask) can still be first to reach bitmap buffer code. Tests should run reliably without that abort, whichever thread draws first.

The shared base test class currently has a @Before hook that creates a 1×1 ARGB_8888 Bitmap and recycles it at once. The aim is to load the native graphics on the test's thread, because loading them first from a Glide or AsyncTask thread aborts the JVM. That covers the library load itself. It probably does not cover the classes that the native buffer calls look up lazily, and ByteBuffer is the likely one. When a background thread is the first to copy pixels to or from a buffer, the lookup happens there and can still abort.

The simplest warm-up is to run one buffer call on the test thread too. I'll create the bitmap, copy its pixels into a 4-byte ByteBuffer, which is exactly one ARGB_8888 pixel, and then recycle it. I'd rather do this than add more thread-pinning in the app code, because it stays confined to the tests. I'll update the Javadoc to explain the class lookups. A test can't easily pin this down. The check is that the app tests no longer abort.